The shared list of song paths that SongService plays, which StreamingCategory fills and Controls walks through, has a name, statpictureList, that suggests picture data, not audio. Anyone reading the player code has to trace it back to see what it holds. The name should say what the list actually contains, with no change in playback behaviour, and the tests should follow the new name.

PlayerConstants holds a static ArrayList of the songPath strings for the category last shown. StreamingCategory builds it in its AsyncTask, one entry per grid row and index-aligned with the category maps, then swaps it in on onPostExecute. SongService reads it to pick the data source, to reset SONG_NUMBER to 0 when the number is past the end, and to stop itself when the list is empty. Controls.changeSong uses its size. The field is named statpictureList and the task-local copy is pictureList, yet both hold audio URLs. The request string regPreficJson has an unclear name too. I'm renaming the field to songPathList, matching the "songPath" JSON key and the javadoc already on the field, and renaming the local and the request string while I'm there.

This is a pure rename. I'm not wrapping the list behind an accessor, because that would change how StreamingCategory replaces the list and how the tests reset it, which is more than the naming problem needs. Every reference has to move together: the SongService javadoc, the notification text, the play/pause handler check, Controls, and the tests. The tests in MediaControlsTest already cover the behaviour that matters: moving across three songs, pause restarting from the first song when a shorter list replaces a longer one, and an empty list stopping the service. The MainActivityTest assertion that the loaded grid fills the list should keep passing once they use the new name.